The activity test for saving a document to the album, one file per page, does not really prove that every page gets its own file. The pages it builds have no names, so each is saved under a date-based name. That name probably comes out the same for both pages, which means both expected files can be one and the same path. The test also checks only the second page's colour. I want the test to give each page a distinct name and to confirm that both files exist afterward, each holding the right page's content.

Right now savedToAlbumAsOneFileAPage builds a two-page document (red, then green) and opens the ProjectActivity. It works out the expected paths from TimeUtils.stampToStr of each page's create date, then waits until both files are non-empty and checks only that saved[1] is green. The comment I am adding records that unnamed pages get the day's date, one file a day. So two pages made together probably resolve to the same path. The wait then passes once that single file has content, and the green check only proves that the last page written wins. The first page might never have been saved separately, and the test would still pass.

I'll give each page a name, page0 and page1, and persist it through mHelper.updateImg before opening the activity. Opening must come after the rename, since the activity probably reads page data when it opens. The expected paths become the name plus ".jpg" under getFilesavePath. That removes the test's reliance on TimeUtils, so its import goes.

For the wait, polling file length can fire while the save is still going, so I'll wait for a toast via ShadowToast.getTextOfLatestToast() instead. I assume the save flow shows one when it finishes; that still needs a look to confirm. Once the toast appears, I decode both files and check the pixel at (150, 200). saved[0] must be strongly red with little green, and saved[1] strongly green with little red. That pins down that each page lands in its own file with the right content. If the toast comes from an error path, the decode or the colour checks will fail, which is the outcome I want.